The WeChat login URL handed to the game carries the app secret, so the secret has to be built into the client. It should stay only on the game's server. The game should get a token URL with the app id, code and grant type, and no secret.

Right now `TencentExt.getWxTokenUrl` builds the access_token URL from `APP_ID`, then `APP_SECRET`, then the code, then `grant_type=authorization_code`. `WXEntryActivity` passes that URL to the game through `appLoginCallBack(true, ...)`. The only reason the client holds `APP_SECRET` is this one concatenation. So I want to drop the constant completely and have the URL go straight from `appid` to `&code=`. I'll leave a comment saying the game's server adds the secret to this request and sends it. I could blank the constant instead, but that still emits an empty `secret=` parameter and keeps a placeholder that invites someone to fill it back in. I still need to check for other users of `APP_SECRET` before deleting it. The server side has to be updated to append the secret itself.

The existing test in `WXEntryActivityTest` already checks the callback string against whatever `getWxTokenUrl("CODE42")` returns. So the substring assertion is what pins the new shape: it should contain `appid=YOUR_WECHAT_APP_ID&code=CODE42`. A second assertion, that the URL contains no "secret" at all, keeps the parameter from coming back under a different position. The `isFinishing` check stays as it is. `assertFalse` should already come in through the static `Assert` import, but that is worth a quick look.